The crop controller's clamped pan offset, like many other two-value results across the app, is carried in a misleadingly named `DeviceBrandSet` type that has nothing to do with device brands. We want these pairs expressed with a standard, clearly understood pair type. That way readers and callers aren't misled, and the producers and consumers of each pair agree on one shape.

`computeClampedOffset` in `CropController` computes the desired pan from the content and crop centers scaled by `negativeZoom`. It clamps each axis into [-maxPan, maxPan] and returns the two floats wrapped in a `DeviceBrandSet`. That name is unclear and says nothing about the data. The same type is used as a generic pair in many unrelated places: image id with info, selection with flag, label split lines, import results. I'm switching to `android.util.Pair` rather than introducing a crop-specific offset class. Every producer and consumer needs the same type, because casts like `(Pair) value` will fail at runtime if any producer still builds the old type.

So every construction site and cast site has to move together. That covers the Kotlin flow collector as well. `ExportPredicate` still reads `.value` on its pair, which probably needs a look, since `android.util.Pair` exposes `first` and `second`. The raw `Pair` is fine here. Callers of `computeClampedOffset` still need checking for how they read the offset. A test should pin that the clamped X and Y come back in the `first` and `second` slots, including when the desired pan exceeds the max on either sign.